View models in the delivery app currently extend an opaque base class named bD rather than the standard androidx.lifecycle ViewModel. Because of this, their type and lifecycle role are unclear to readers and tools. They should extend the real lifecycle ViewModel directly, so the code is clearer and easier to work with.

Right now the OTP screen's Content lambda calls cd.serializer(LoginViewModel.class, bar, callback) and stores the result in a local typed as bD, then casts it to LoginViewModel. The other view models, such as ChooseOptionViewModel, SignatureSaveHandler and PermissionPresenter, also extend bD. Its name tells a reader nothing. Since all these classes are moving to extend androidx.lifecycle.ViewModel, the local here should be typed as ViewModel too. Once nothing extends bD, a bD-typed local would be wrong or misleading. In this file the change is only the import and that declared type.

I'm not adding more casts or changing the write/MediaBrowserCompatCustomActionResultReceiver pairing. The comment says those calls must stay paired, so that order is kept as it is. The return type of cd.serializer probably also needs to become ViewModel, and I still need to check that. Any leftover references to bD elsewhere also need a look. A test should confirm that the OTP screen still gets a LoginViewModel and places it in slots[0].